Two problems make the comment popup hard to use. Pasting normal text that has spaces or punctuation, such as "Nice work, thanks!", gets thrown out and the box goes back to what it held before. Pasting over selected text can also check the wrong part of the string. Worse, if sending a comment fails, pressing send again with the same text does nothing, because it is treated as a duplicate of the last comment. Pasted text made of letters, numbers, spaces, punctuation and common symbols should be accepted, and a failed comment should be easy to retry.

Today the paste guard in the TextWatcher runs only when `count >= 2`. It takes the inserted slice as `s.subSequence(cursorPos, cursorPos + count)`, where `cursorPos` is the selection end recorded before the change. It then checks that slice against `pattern` with `matches()`. If the match fails, the box goes back to its old text. If the range runs off the end, the exception is logged and the text is kept.

The slice is taken from the wrong place. When a paste replaces a selection, the new text begins at the selection start, not at the old selection end. So the code checks the wrong characters, or goes past the end and lets anything through. `start` in onTextChanged is exactly where the change begins, and `count` is how many characters were inserted from there. So `s.subSequence(start, start + count)` is the inserted text. I'll switch to that and reword the comment beside it.

The regex is the second cause. Its first alternative only allows ASCII letters, digits and the CJK range, repeated two or more times. Any pasted sentence with a space, a comma or an ASCII question mark fails, and the other alternatives only cover small cases such as the fullwidth marks and URL pieces. I'd rather widen the first character class than add more special alternatives. I'll add whitespace and the Unicode categories for punctuation, letters, numbers, math symbols, currency symbols and modifier symbols. That covers ordinary prose in any script and keeps the same structure. Because `matches()` needs the whole input to match, the loose `^`/`$` placement across the alternation makes no difference here. Characters outside those categories, for example those in other symbol categories, will still cause the reset, so I should test that case and decide whether it is acceptable.

For retrying, the send handler compares the box text with `edit_content`. It sets `edit_content` before the request, and the comment there says plainly that this holds even when the request fails. So after a failure, the same text counts as a duplicate and nothing is sent. I'll clear `edit_content` to an empty string on every failure path I can find. That means the non-success branch of the response, the JSONException catch, the `-1` message case, and the exception thrown while building or sending the request in the `type == 0` branch. The comment will then say the value is cleared on failure.

The success path stays as it is: it posts message 10 with a 1000 ms delay, and the popup closes after that. The other `type` branch, the one with `orderid2`, probably has its own try/catch around the request, and that still needs a look so it also clears `edit_content` on failure. I also need to check that any other failure message the handler gets ends up in one of these branches.

Tests should cover several cases. Pasting "Hello, world! 123" or mixed Chinese and English text with spaces should keep the text. Pasting over a selection in the middle of existing text should check only the pasted part, so a valid paste survives and an invalid one resets the box. A single typed character should never be checked. After a simulated failure (bad JSON, a non-success response, or the `-1` message), sending the same text again should make a new request. After a success, the dedupe should still hold until the popup closes.